The APK download in DownloadRunnable leaks its network input stream and the output stream to the apk file whenever a download fails partway, or finishes without reaching the stream cleanup. Repeated failed or retried update downloads can exhaust file descriptors and leave the partial file held open. Both streams should always be released when the download ends, whether it succeeds or fails.

Right now run() declares the InputStream from conn.getInputStream() and the FileOutputStream for apkFile inside the try block. That means the finally block can't reach them, and all it does is disconnect conn. If the read or write loop throws, or the connection times out (20000 ms connect and read), the catch logs through AppLog.error2 and sends MSG_FAILED, and the streams are never closed. My fix is to declare in and out next to conn as nulls, assign them inside the try, and close them in finally before conn.disconnect(). I'll close out first, then in.

I could use try-with-resources instead, but that would restructure the method and might hit the project's Android API level. A small static closeQuietly(Closeable) helper fits the existing null-checked conn pattern. It has to skip null, because either stream may not exist if the failure happens earlier, for example when the directory setup fails or the connection is opened. It swallows IOException so a close failure can't hide the original error or skip disconnect. A test should force an exception mid-transfer and check that both streams are closed and conn is still disconnected.